The same helpers, AppContextHolder and AppTimeUtil, are imported from many different packages across the codebase. This file imports them from app and appinfo. Each helper should have one canonical package so imports agree everywhere and resolve against a single implementation.

This search HTTP file pulls AppContextHolder from app and AppTimeUtil from appinfo. Other files import the same classes from base, common, core, framework, app.context, appbase, timeutil, timesync and apptime. That scatter makes it unclear which implementation is live. It also makes moving either class painful. The rest of the codebase is converging on appcontext.AppContextHolder and deviceid.AppTimeUtil, so I point this file at those two packages. Nothing else here changes. TemplateProxy, HttpCoreFacade, JsonBodyBuilder and PreferenceUtils keep their current imports.

This only works if the classes under the new packages expose the same members this file calls. I need to check that before relying on it, because a signature mismatch would surface only at compile time. I'm not renaming the classes, so call sites stay the same. There is no behaviour to test. A clean build, plus a grep confirming no leftover imports of the old packages, is the real check.